The steps for reaching the game's menu, starting a game, getting into play and losing a game now live as private helpers inside GameTest, or are copied out by hand in several of its tests. New test classes for the score server client and the forum client need the same steps: reach the menu, play until game over with a given score, and pick "Skor Gonder". I want these steps shared by all test classes so each new test does not copy them. Every existing GameTest test should behave as before.

GameTest has two private static helpers. newGame starts beldefen.BeldeFenMIDlet, waits for the ForumCanvas title, presses LEFT_SOFT, selects "Yeni Oyun" and waits for a BeldeFenCanvas. play calls newGame, presses UP and waits until both escort and missile are set. Two tests don't use these. helpFormGeriReturnsToTheMenu repeats the start/await/LEFT_SOFT steps inline, and menuCikisExits does the same and then waits for the "Yeni Oyun" List. losingTheEscortEndsTheGameWithTheScoreInTheMenu holds the whole game-over sequence inline. It adds 7 points, applies flag 1 to the escort five times, waits for the escort to go, asserts zero lives, and waits for the List showing "Puaniniz: 7".

The score tests and the forum tests need the same steps. Registering a score means a game over first, and posting a forum reply needs a registered user. Other test classes can't reach private helpers, so I'm moving them into Phone, which the tests already import statically. Phone then needs a static import of assertEquals for the lives check.

I'll also split the work differently. One option is to keep newGame as the single entry that starts the MIDlet. But ScoreTest plays a second game after sending a score, and by then the MIDlet is already running and back on the menu. So I'm splitting out a menu() step. It starts the MIDlet, waits for ForumCanvas, presses LEFT_SOFT and waits for the List containing "Yeni Oyun". newGame then only selects "Yeni Oyun" from the current menu. gameOver(points) runs play, adds the points, shoots down the escort, and returns the List whose text is "Puaniniz: " followed by the points. Because newGame no longer starts the MIDlet, every GameTest test that used it must call menu() first. Missing that call would leave select("Yeni Oyun") acting on whatever screen is up.

menu() adds one wait for the "Yeni Oyun" List that the old newGame didn't have. That seems harmless, because select needs the list anyway, but the order still needs a look in case any screen comes up between LEFT_SOFT and the list. The losing-escort test now just calls menu() and gameOver(7), then checks for "Skor Gonder". The zero-lives assertion moves into gameOver, so every caller gets it. That may be stricter than some score tests need, but it is true after five hits in the existing test.

For verification, the existing GameTest tests should still pass with the same assertions: wave 99 from the intro, wave 2 after 51 points, the pause menu, the cheat box, the help form and CIKIS exiting. ScoreTest uses gameOver twice in one run, which checks that newGame works without restarting the MIDlet.